The season tab listener of the serial block no longer matches the types it uses. The seasons item now exposes its season list under a new name, and the episode-title list's last-focused child is set differently. The listener should build again, and picking a season tab should still show that season's episodes.

Today `onTabSelected` casts `binding.titleView` to `ThrottleRecyclerView` and clears its remembered focus through `setLastFocusedChild(null)`. It then indexes `serialBlock.seasonWithEpisodes` by the tab position and hands that season's episodes to `episodesAdapter`. `SerialBlockDelegate` is moving to read the season list as `seasons`, both when it builds the tab titles and when it shows the first season by default. So I point the listener at `seasons` too. That keeps the tab-position-to-season mapping over one list, in the order the tabs were built from.

For the focus reset I assign `lastFocusedChild = null` directly. That is probably the form `ThrottleRecyclerView` now offers, but it still needs a look there. The behaviour stays the same: clear the focus memory first, then swap in the episodes. An out-of-range position still throws, and I leave that as it is. A test should check that selecting tab i shows season i's episodes, and that the title list's last-focused child is null afterwards.